The publish-screen binding class is written against helpers and types with unclear single-letter names. Its checked and text adapters, the inverse text listeners and the binding component type mean nothing to a reader. They also do not match the standard androidx data binding library that the sibling binding classes are moving to. I want this class expressed in terms of the standard androidx data binding adapters, listener interface and component type, with its click callback matching the shared click-callback interface. The two-way bindings for switches and text fields must behave exactly as they do now.

Right now executeBindings drives its switches and text values through calls on `r.k.a`. `j0` sets a switch's checked state from a view-model boolean. `n0` attaches a checked-change listener with a trailing null. `q0` attaches a text watcher with three leading nulls. `p0` sets text. The inverse listeners `captionWatcher` and `descriptionWatcher` are anonymous `r.n.f` objects whose single method is `c()`. Inside, each reads the field text through `r.k.a.N` and then writes into `viewModel.description` or `viewModel.title`, and it drops the edit if the view model or the field is null. Both constructors take an `r.n.d` as the binding component, and the click callback is `_internalCallbackOnItemClick`.

The call shapes line up one to one with the androidx adapters. `j0(view, bool)` is `CompoundButtonBindingAdapter.setChecked`. `n0(view, listener, null)` is `setListeners(view, listener, attrChanged)`. `q0(view, null, null, null, watcher)` is `TextViewBindingAdapter.setTextWatcher` with before, on and after all null plus the inverse listener. `p0` is `setText`, and `N` is `getTextString`. `r.n.f`'s `c()` corresponds to `InverseBindingListener.onChange()`, and `r.n.d` to `DataBindingComponent`. The other binding classes in this set are already being switched to the same androidx types, and their constructors now take `DataBindingComponent`. So this file has to follow or it will stop agreeing with the shared pieces. The `@Override` on the click method suggests it implements a callback interface. The sibling classes implement `ClickListener.ClickCallback`, so I plan to rename the method to `onItemClick` to sit beside the existing `onItemChecked`. I still need to check that interface's exact method name and signature.

I'm deliberately keeping this a type and name substitution rather than regenerating the class or restructuring it. The dirty-flag masks stay untouched. That covers 0x61 for the enable switch, 0x40 for attaching listeners only on a full invalidate, 0x68, 0x70, 0x62 and 0x64. The null-check flow inside the watchers stays as is, and so do the field names. The names are confusing: `captionWatcher` feeds description, `descriptionWatcher` feeds title from `nameEdit`, and `exclusiveListener` sits on `enableSwitch`. The comments already explain the pairing, though, and renaming public fields would widen the change. The `r.u.f0_2` field type in the watchers also stays as it is for now.

The edge cases are behavioural. I need to confirm that the old `j0` and `p0` matched the androidx `setChecked` and `setText`. As far as I understand, those skip the write when the value is unchanged, which is what prevents a feedback loop between a switch, its listener and the LiveData it writes. If the old helpers differed, the two-way switches could fire repeatedly. Likewise `getTextString` must return the same string `N` did, including for an empty field. The watchers keep reading `mViewModel` at fire time, so a swapped view model still needs no reattachment.

Outside this file, `GalreBexCreationBinding2`'s constructor probably has to accept a `DataBindingComponent` so the super call compiles. Whatever inflates this binding must pass that type too. The imports for `DataBindingComponent`, `InverseBindingListener`, `CompoundButtonBindingAdapter` and `TextViewBindingAdapter` are needed here. Any remaining `r.k.a` or `r.n` references elsewhere in the file still need a look.

A test should pin down several things. Binding a view model with `isUploading` true checks `enableSwitch`, and `isPublic` and `isExclusive` drive `publicSwitch` and `notifySwitch`. Typing into `captionEdit` updates `description`, and typing into `nameEdit` updates `title`. With a null view model an edit is dropped without a crash. Toggling a switch does not re-trigger itself. A click on `footerText` reaches `onItemClick` with its source id.